The brightness, contrast and saturation sliders on the video device settings screen open in the wrong place. A stored value of 50 puts the thumb one step too far right, and a stored 100 can't be shown at all. Moving the slider stores the position plus one, so the thumb and the saved value disagree by one step. When the screen reopens, the thumbs should sit exactly where the stored values (1–100) belong.

Right now VideoDeviceSetting gives each of the three SeekBars setMax(99), which allows positions 0 to 99. It then calls setProgress with the stored iBrightness, iContrast or iSaturation from GlobalValue unchanged. The listeners treat it the other way: the existing comment says position 0..99 is stored as 1..100, so a thumb at 49 stores 50. Restoring passes the stored value straight in, so the thumb lands one step right of where it was left. A stored 100 asks for position 100, which is past the max of 99, so it probably gets clamped to 99. The percentage labels are built from the stored value itself, and they are already correct.

The fix is to restore with value minus one, so that it matches how the listeners write. I could instead change setMax to 100 and keep the direct restore. But then position 0 would mean a value of 0, which is outside the stored range, and every listener would have to change. Subtracting one at restore is the smaller change and keeps one mapping in both directions. The restore still happens before the listeners are attached, so it triggers no write or save. The comment needs to say v sets position v-1. The labels stay as they are.

MainActivity's BCS dialog sets its bars from the current camera values the same direct way, so it gets the same minus one. CameraControlTest then expects 49 and 29 instead of 50 and 30. A test should pin down that a stored 50 opens at position 49 and that the text still reads the stored percentage.